The catalog page cursor type has an unclear name, and its second and third fields are called primaryId and secondaryId. Those names say nothing about what the fields hold. Give the type and its fields descriptive names, the last item's id and its type, so that callers and tests read clearly. Keep the current parsing behaviour exactly as it is.

Today CatalogCursorParser.parse splits the cursor on "|" and accepts two or three parts. It rejects a blank first or second part and allows the third part to be blank or missing. It returns a Cursor2 whose fields are updatedAt, primaryId and secondaryId. For a keyset cursor, the second part is the id of the last item on the page and the third is that item's type, when there is one. So I am renaming the type to PageCursor and the fields to lastId and lastType. Parsing logic does not change. The comment in the parser that explains the two-part and three-part cases has to use the new name too.

The test parsesKeysetCursorsOfTwoOrThreeParts keeps the same inputs. It should still check that "t|1234" gives "1234" as lastId and a null lastType, and that "t|cat-7|2" gives "cat-7" and "2". Other callers of primaryId or secondaryId, probably in the catalog service, still need a look so they move to the new names.